Across the codebase, many methods assign a value to a local variable and return it on the very next line, with the variable used nowhere else. This adds noise and gets flagged by static analysis. Those methods should return the expression directly, and behaviour must stay the same.

In WorkSpaceConfigParamSqlBuilder, deleteWorkSpaceParams and deleteWorkSpacaceConfigParamByPanelAndCode each build a SQL string into a local named sql and then return it. The local does nothing. Returning the concatenated literal directly gives the same string, with the same placeholders and the same hard-coded 'BASE' filter, so callers that bind parameters by position see no difference. The same pattern appears in many other classes, such as other SQL builders, config utilities and services, so I am applying one mechanical fix everywhere rather than a wider refactor like moving the SQL into constants. That would go beyond the warning and change how the code is laid out.

The only edge case is evaluation order. Each value is still computed exactly once before the method returns, so nothing changes. The misspelled method name stays as it is because callers probably depend on it. No new test is needed beyond the existing ones. At most, a test could check that both methods still return the exact same SQL text.